The gift panel has three problems. Pages don't refresh when the gift list, the free-gift count or the honor info changes. They only refresh when the category tabs or pack map change, so users see stale gifts and counts. Long-pressing the first button does nothing, even though the panel is meant to handle it. The count-input popup keeps updating its label from the lifecycle scope after it has been dismissed. The panel should stay current with all the data it shows, react to the long-press, and stop that popup work once the popup closes.

The page pipeline in GiftPanel filters viewStateFlow with distinctUntilChanged, comparing only giftCategory and giftPackMap. The mapping that follows reads state.giftMap to build each tab's gift list. The page models probably also depend on freeGiftCount and honorInfo. A change that touches only those fields is treated as a duplicate and swallowed, so the pages never rebuild. I'll widen the comparator to also check giftMap, freeGiftCount and honorInfo. I'm keeping the comparator rather than dropping it, because the existing comment warns that a selection change rebuilds every page model and resubmits all pages. Unrelated state churn should still be filtered out.

firstButton gets a click listener but no long-click listener. I'll register `this` for long-click as well. That assumes the panel already implements View.OnLongClickListener with a handler for firstButton; I still need to confirm this, since otherwise it won't compile.

In the count-input popup, `input.collectLatest` runs in the owner's lifecycle scope. A StateFlow never completes, so that coroutine outlives the popup and keeps touching the dismissed binding until the owner is destroyed. Reopening the popup stacks more of these collectors. I could hold the Job and cancel it on dismiss. Instead I'll add a `closed` StateFlow that is set in setOnDismissListener. Then I combine it with input and apply takeWhile on the closed flag, so the flow ends naturally when the popup closes. Because StateFlow is conflated, the combined flow may emit once with the final text alongside closed=true. takeWhile stops on that emission without updating the label.

A test should check three things: after dismissal, later input changes no longer reach the label; changing only giftMap or freeGiftCount triggers a page resubmit; and a long-press on firstButton reaches the handler.